When a new online document or sheet is created in the disk, its link is always built as "http://" plus the wework server host. That link should point at the office document server instead, using that server's configured protocol and domain. Today a freshly created doc opens the wrong address.

Today CreateDoc's result item gets docUrl by joining "http://", the "wework.server.host" setting (falling back to 127.0.0.1), "/doc/" and the file id. Both the scheme and the host are wrong for deployments where documents are served by a separate office server. The fragment passes this URL through StringChecks.normalizeUrl and then to openDoc, so a bad base means a new doc never opens where it is served. I will read two settings, "doc.office.protocol" (default "https") and "doc.office.domain" (default "127.0.0.1"), and leave the "/doc/<fileId>" path and docId unchanged.

I am not reusing the wework host, because the office server is its own endpoint with its own scheme. The "https" default is a guess that still needs checking against the deployments. docUrl is only set when err is 0, so error results are unaffected. I also need to check whether other places build doc URLs from "wework.server.host" the same way. A test should set both settings, create a doc, and assert the exact docUrl. It should also cover the defaults when the settings are missing.